The user home screen test that switches to the "关于Ta" tab is flaky. The tab strip is rebuilt when the works tab gets its count, and a touch that lands on the old strip is lost, so the about page sometimes never shows. The test should wait for the strip to settle, as a real user would, so it passes reliably. The activity launch helper should also stop using its own ad-hoc wait.

The launch helper builds `UserHomeActivity` with a user id and then polls for `tv_user_name` to get text. It does this with a hand-written loop of up to 60 rounds, each one sleeping 50 ms and then idling the main looper. `Screens.idleUntil` already does this kind of waiting, so the helper should use it and keep one waiting style across the tests. In the test that checks the pager content and then touches "关于Ta", the problem is timing. When the works tab learns its count, the tab strip is built again. If `Screens.touch` hits a tab view that is about to be replaced, the click disappears, and the wait for "二十年" then fails.

I can't see an event that marks the rebuild as finished, so I wait on what the strip shows. I look up `android.R.id.tabs` and idle until the strip shows "作品" and `Screens.find(tabs, "作品")` returns null. That probably means the bare label is gone and the count has been appended. I wrap the wait in `assertTrue` with the strip's text as the message, so a timeout reports what the tabs showed instead of failing later on the touch. This is better than adding a fixed sleep. One case still needs a look: if a user has no works and the label never changes, this wait would time out. That does not apply to this test's data. No production code changes.